When a user deletes an app from a work group, the cell disappears from the list even if the server rejects the delete. The list then no longer matches the server. The cell should only go away when the server accepts the delete. Otherwise the failure should be logged and the list left unchanged.

Right now the delete subscription's success callback removes the item at `position`, calls `notifyDataSetChanged`, and pushes the new section count through `WorkAction.updateWork`. It does all of this for any `Result` that arrives, without checking it. Only a thrown error reaches the logging branch. So a response that comes back normally but reports failure still removes the item from the adapter and updates the work count, and the UI drifts from the backend. I want to gate the removal and the update on the result. I'll treat `result.isSuccess()` or `getCode() == 1` as accepted, since code 1 probably also means success for this endpoint. That assumption is worth checking against the API.

On rejection, I'll log `result.getMessage()` with the same tag and text as the throwable handler, so both failure paths look alike. I'm not adding a toast, which keeps the change small. The position captured at tap time still drives the removal. The full refresh and `WorkAction.updateWork` only happen on success. A test should feed a failed `Result` and check that the adapter's item count and section count stay the same and `updateWork` is never called. It should also feed a successful result, and one with code 1, and check that the item is removed.